The nationality picker's view model still calls the old request helper, using a different parameter set and explicit generic type from the shared top-level requestNetWithLoading that the other view models are moving to. Move it onto the shared helper so it compiles and loads nationalities as before.

Right now getNationalityDataApi calls a requestNetWithLoading with an explicit List<SelectNationalityObj> type argument and the named parameters request, onApiSuccess and isShowDialog. The other view models, such as CouponManagerViewModel, ProfileViewModel and TFAVerifyViewModel, are being moved onto a shared requestNetWithLoading that takes api, success, error and showLoading. Keeping one screen on the old names would leave two helpers side by side, and this call would probably stop compiling once the old one goes. So I import unnamed.requestNetWithLoading and rename the arguments to api, success and showLoading = true. I drop the explicit generic and let it be inferred from queryNationalities().

The success body does not change. If bean.isSuccess, it sets GetNationalityDataSuccess and calls setAllData. Otherwise it sets Error(bean.message()). I still need to check that the inferred bean type has isSuccess, data and message() like before, and that the loading dialog still shows and hides. A test should confirm a successful reply fills the list and emits the success state, and a failed reply emits Error carrying the server message.